The monitor-enable dialog listener is out of step with the other dialog button listeners. It is still typed against the old prompt dialog class while the others move to InfoDialog. It logs its "monitor_click" event through an oddly named helper under an image-loading package. It also goes through a home-grown context utility for the notification permission check, the permission request and the service start. I want it to use the same dialog type, the same analytics entry point and the standard AndroidX calls as the rest, with the same user-visible behaviour.

Today `MonitorEnableListener` holds a `PromptDialog` and switches on `mode`. Modes 0 and 1 only dismiss. Any other mode dismisses and casts the dialog's `listener` to `ResultHolder`. If that is non-null, it logs "monitor_click" through `c_2.q`, writes the monitor setting through `AppSettings.editor` (throwing the uninitialized-property exception if the editor was never set), and then looks at POST_NOTIFICATIONS. If `ContextUtils.checkPermission` returns 0, it starts `NetworkSpeedService` through `ContextUtils.startServiceCompat` and shows a long toast with string 2131951849. Otherwise it asks for the permission with request code 1001, which the activity's permission result callback handles.

The problem is mostly coupling. The dialog class these listeners bind to is becoming `InfoDialog`, and `DialogClickListener` and `VpnPromptClickListener` are being retyped the same way, so this listener has to follow or it won't compile against the dialog that creates it. The analytics call lives on a class named `c_2` in a glide package, and the reason for that name is unclear. `VpnPromptClickListener` is switching to a dedicated `Analytics.logEvent`, so I'll do the same here and keep the event string "monitor_click" unchanged. The `ContextUtils` helpers duplicate what AndroidX already offers. I'll use `ContextCompat.checkSelfPermission`, `ContextCompat.startForegroundService` and `ActivityCompat.requestPermissions` rather than keep a private wrapper alive for three calls.

I considered leaving `ContextUtils` in place and only swapping the dialog type. I chose not to because I don't want two ways of doing the same permission dance across the dialog package. One thing needs care: `startForegroundService` on newer Android expects the service to call `startForeground` promptly. I still need to look at `NetworkSpeedService` to confirm it does, and at what `startServiceCompat` did before, so the switch doesn't change how the service is launched.

The edge cases stay as they are. With no listener set, the default branch only dismisses and logs nothing. A non-null listener of the wrong type still fails at the `ResultHolder` cast. The setting is written before the permission check, so a denied permission still leaves the monitor setting on. The permission string, the request code 1001 and the toast string id stay unchanged. Whatever constructs `MonitorEnableListener` has to pass an `InfoDialog` now, so those call sites need checking along with the rest of the dialog package.

A test should check four things. Modes 0 and 1 only dismiss. The default mode with a null listener dismisses and never touches analytics or settings. With the permission granted, it logs "monitor_click", writes the setting, starts an intent targeting `NetworkSpeedService` and shows the toast. With the permission denied, it requests exactly POST_NOTIFICATIONS with code 1001 and starts no service.